The collision code calls vector and health methods with single-letter names such as b, a, d and e, and reads health.value, so magnet and bounce logic is hard to follow. Call sites should use descriptive, standard names without changing any game behaviour.

In OnHitThisObjDie, when a Bonus touches a MagnetArea, the code points the bonus's speed at the player. It takes the player centre, subtracts the bonus's rect position and multiplies by 5, then zeroes speedBounce. All of that goes through calls named b, b, a and b. Reading it, I have to guess that b is both "set" and "subtract", depending on whether it gets two floats or a vector. Otherwise, when the type matches and the other object's type is enemyCollisonType, it applies damage equal to health.value, which kills the object outright.

I rename these to set, sub, scl and set, and read health.hp for the damage amount. It has to be a project-wide rename, not local wrappers, because the same vector and health calls appear in BounceOnHit, OnHitUpdatePlayerCollision, BarricadeOnHit and EnemyBoundaryOnHit. Every other caller still needs a look. The order of operations must stay the same, including the in-place chaining that mutates speed. A test should check that a magnetized bonus ends with speed equal to five times (player centre minus position) and zero bounce, and that the damage dealt equals the full hp.